The request saver and its sibling local-storage writers refer to the serialization library through opaque names like q_2, e_2 and vp.a_2 with calls like a() and b(). It is hard to tell that they encode JSON text, or to check that they match what the loaders decode. They should read in the library's real types and methods, with the same behaviour as today.

RequestSaver resolves a formatter from the app container, keyed by the vp.a_2 class and the "localStorage" qualifier, and casts it to q_2. It calls a(), then encodes through b() with an e_2 wrapped around AppReviewRequest's serializer, and writes the text under the key. RequestLoader decodes the same stored string with a vp.a_2 resolved under Unit, using d() and the same e_2 wrapper. The comments already say the two sides must agree. With the current names, that can only be checked by trusting that e_2 with flag 0 on one side is the same thing as on the other.

I'll use the real types in both places: StringFormat, Json as the lookup class, getSerializersModule(), encodeToString(), and ArrayListSerializer around the element serializer, which is probably what e_2 with 0 is. RegionSaver uses e_2 with 1, which I read as LinkedHashSetSerializer, and RequestLoader's k_2 catch as SerializationException. The DiHelper import moves to injection. The qualifier and the order of encode-then-write stay as they are. A round-trip test should encode a list with the saver and decode it with the loader.